When assigning a role to a user through the role assignment wizard, the folder step for a business-entity role seems to offer only the business entity type's root folder. An administrator cannot limit a role to one business entity. The wizard should also list each business entity's own folder next to the type's root. Picking one of these should finish the assignment, and the user's page should then show that entity's folder path. This lets access be granted per entity instead of across all entities.

The assignment wizard runs in steps. Step one picks the actors, step two picks the role type and templates, and step three picks the resources that are posted as selectedResources. For SOXBusEntity, step three probably offers only /_op_sox/Project/Default/BusinessEntity. The folders of individual entities such as /_op_sox/Project/Default/BusinessEntity/Harbor … never appear, so a role can only ever cover every entity. The likely cause is that the step-three resource list is built from the type's root folder and does not descend to the folders of existing entities. I need to confirm this in the action that prepares step three.

My plan is to leave the root option in place and add every existing entity's folder to it. Each entry gets its own id value and a label showing the full path. I prefer this to replacing the root, because roles assigned at the root must keep working. Assigning on an entity folder should then store that folder as the role's resource. The page that lists a user's roles has to show the folder path in its folder cell. I need to check whether that rendering already works for non-root folders. Entity names can contain spaces, so the label must show the name exactly as it was created.

The test builds a fresh group and user and creates an entity named "Harbor" plus a unique suffix. It also creates a SOXBusEntity role template with write access. It then walks the wizard and pins down four things: the entity's folder is offered, the root BusinessEntity folder is still offered, finishing with the entity folder returns a 302, and the user's page shows the entity's folder path in the folder cell.